Callers of the promote view model often have nullable ids, for example ids taken from list items whose fields are String?. Today they must force-unwrap or filter before adding or removing a tuoke manager. Both calls should accept nullable ids, so callers can pass them straight through.

Right now addTuokeManager in PromoteViewModel takes a List<String> and removeTuokeManager takes a String. Each forwards the value unchanged through requestMessage to the matching PromoteApi call. On the API side, add posts the ids as the array field "id[]" to toker/add, and remove posts a plain "id" field to toker/remove. Both use form encoding and a default "v" of "4.1.0". The non-null types push null checks onto every caller, even though the data those ids come from is probably nullable. The same loosening is happening in the information API and its view model.

I want to widen the parameter types to List<String?> and String? in both the view model and PromoteApi. That keeps the view model a thin pass-through and avoids adding any filtering or defaults here. The edge case to check is what the form encoding does with a null field or a null list element. I believe it skips nulls rather than sending "null", but I still need to confirm that. A test should pin down the encoded request body for a null id and for a list that contains a null.